The bar-spawning methods in BarLayer and Bar.reset use meaningless parameter names (param1 through param4). Anyone reading level setup or the movement bounds has to work out what each argument means. The parameters should be named for what they represent, with behaviour left unchanged.

In BarLayer, addBars walks four parallel int arrays, and addBar passes one element of each to Bar.reset. Reset shows what the values are. The first and second are multiplied by 458752 to give the start position, so they are grid column and row. The third sets how far minX and maxX reach, so it is a span in cells. The fourth indexes Tables.offsets, which I read as a speed. The doc comment on reset still says "param3 cells", so it has to be updated along with the code.

I am only renaming, to col, row, span and speed, and I am applying the names the same way across addBars, addBar and reset so the array-to-argument order stays obvious. I am not packing the values into a record or reordering them, because callers probably pass literal arrays in this order. Nothing numeric changes, so existing behaviour and tests should hold. A test could pin minX and maxX for a known col and span.